The search results screen can crash when a list update arrives after its view has been torn down, for example when the user switches tabs while results are still being diffed. The list should still return to the top on updates, but a late update to a destroyed view must not crash the app.

The adapter observer scrolls the recycler view back to position 0 in onChanged, onItemRangeRemoved and onItemRangeInserted. The one exception is a single row inserted at position 0, which keeps the scroll position. Each callback reaches through fragment.binding.recyclerView. The diff is computed asynchronously, so its result can be dispatched after the fragment's view is destroyed. At that point binding is probably already cleared to null, and the dereference throws. I could unregister the observer when the view is destroyed. That means finding and changing the teardown path, and a diff that is already in flight may still land. A null check on binding at the top of each callback is local and covers every path.

In onItemRangeInserted I keep the existing single-insert early return first, and the check is written the same way in all three callbacks. A test should send each callback with binding null and expect no exception. It should also check that scrolling to 0 still happens when the view exists.